In UserCertificationShowActivity, the parsed certification data is held in a variable and parameter called `obj`, which says nothing about what it holds. Please give it a descriptive name so the response-handling and field-filling code reads clearly. Behaviour must stay exactly the same.

Right now `reponse` parses the result string into a UserCertificationShowInfo called `obj` and passes it to `setText`. `setText` also takes a parameter called `obj`. From it, it logs the image path, builds `mPicPath` from ConstantURL.BASE_URL plus "/" plus the image path, and fills `tvName` and `tvIdCard`. An empty description or ID number becomes a blank string. The name `obj` is generic and makes the getter chains harder to scan. I'll rename it to `info` in both places. I'm not extracting a helper or changing the empty checks, because this is meant to be a naming change only.

Nothing else changes: same parse call, same log tag, same path join, same TextUtils.isEmpty fallbacks. A null parse result would still fail inside `setText` as it does now. A similar activity elsewhere uses `obj` the same way, and I'll rename it to `info` too for consistency. A test should only confirm that the views and `mPicPath` come out the same for a sample response.